The form bindings carry generic, numbered names such as EditFormBinding, EditFormBinding3 and FormFieldsBinding3. These names say nothing about which calculator screen they belong to, so code that uses them is hard to read. Each binding should be named after its screen, and every caller should use the new name.

Today IntrinsicValueFragment inflates R.layout.fragment_intrinsic_value_cal as an EditFormBinding. Nothing in that name ties it to the intrinsic value layout. EditFormBinding2 and EditFormBinding3 are just as vague, so anyone reading a fragment has to go to the mapper to learn which screen a binding serves. The fix is to rename each binding class after its layout's screen and give it the Impl suffix. EditFormBinding becomes IntrinsicValueFormBindingImpl, and its base becomes IntrinsicValueFormBinding. I rename rather than add type aliases in the fragments, because aliases would keep the confusing names alive in the mapper and in the listeners.

In this fragment the work is the import and the type argument to DataBindingUtil.inflate. The LoanHolder setup stays as it is. Other places must change at the same time: TextChangeListener4's field and constructor, the imports and construction sites in DataBinderMapperImpl, and sibling fragments such as PegFragment and EvEbitdaFragment. The layout tag-to-class mapping itself should stay the same. A good test inflates each fragment and checks that the mapper returns the renamed binding for its layout tag.